Logging in the SDK is split across several differently named logger classes (InstabugLogger, SdkLog, ErrorLogger and others). Feature-request sync success and failure messages should go through the same single logger the rest of the SDK is moving to, so output is consistent and filterable.

In the feature-request presenter, the NetworkRequest callbacks for addFeatureRequest call InstabugLogger.debug with tag "IBG-FR" when the request syncs. On failure they call InstabugLogger.error with the request and the throwable, then post view work to the main thread. Other parts of the codebase log through SdkLog, ErrorLogger and a few unclearly named classes, all with the same tag style. That scatter is the problem. Where logs go and how they are filtered depends on which class a call site happens to use. I am consolidating on SdkLogger. For this file I only swap the receiver and keep the same method names, tags, messages and error argument, so behaviour apart from the logger target should not change.

I should check that SdkLogger exposes debug and error with these signatures. I also need to make sure the import resolves, since the vote submitter needs an explicit o.SdkLogger import, and that no call sites still use the old loggers. A test can verify that sync success logs a debug entry and failure logs an error entry under "IBG-FR" with the throwable. The main-thread view handling should stay untouched.